Required-field validation on the custom field form screens currently exempts any field that is read-only. The exemption is meant for fields the user cannot interact with, but a read-only required field that is still left blank, or a required attachment the user has deleted, slips through without an error. Validation should exempt only fields that are actually disabled, in both the fragment and the activity versions of the form. Refreshing field values on re-render also needs to use the form renderer's current method for applying a field's value.

In the fragment's save validation, the required check fires only when the field is required, shown, not a checkbox, has a blank value, and `getShowUserSearch()` equals "0". It also requires `!view.isReadOnly()`. The attachment check flags a required, shown attachment whose value is the "deleted" marker, and it has the same read-only exemption. So whether a field is read-only decides whether it is validated. I want that decision to rest on whether the field is disabled, so I will switch both conditions to `!view.isDisabled()`. The other clauses stay as they are. The comment above the required check still says "read-only", so it needs updating to match. The activity's two validation paths carry the same read-only exemption, and I will change them the same way so the fragment and the activity agree.

The refresh loop calls `dynamicUiFactory.populateField(layout, type, dynamicFormView)` when `populate` is true. The activity's refresh calls the renderer's `setFieldValue`, so I will call `setFieldValue` here too and keep the two refresh paths using the same method. Which class `dynamicUiFactory` is, and whether it exposes `setFieldValue` with this signature, still needs a look before I build.

I could try a combined "read-only or disabled" exemption, but that would keep skipping fields that should be checked. Edge cases: a field that is disabled and hidden is already exempt through `isShouldShow`. Checkboxes stay exempt. A deleted required attachment on a disabled field is not flagged. Tests should pin down four cases:
- A required, shown, read-only but enabled field with a blank value and `showUserSearch` "0" now raises the "is not set" error.
- The same field when disabled does not raise it.
- A deleted required attachment on an enabled field is rejected.
- Refresh with `populate` true writes values through `setFieldValue`.